The binding classes still type their image, chart, tab and theme variables as ThemeColors, a type that is imported from several different packages (app.theme, theme, app.di). These slots should all take the single shared brand resource type, so screens can bind brand assets one consistent way and the builds stay in agreement.

Right now ButtonPanelBinding declares its imageViewModel field and the abstract setImageViewModel as ThemeColors, imported from app.theme. Its sibling bindings point at ThemeColors in app.theme, theme or app.di. That split is the real trouble. Whoever supplies the image variable has to know which of these types a given layout expects, and bindings that share the same variable slot end up with types that don't match. I'll retype the field and the setter in ButtonPanelBinding to BrandResources from app.di. I'll leave the parameter name themeColors as it is, because renaming it has no effect on callers.

This can't be done in one file. The concrete subclass that implements setImageViewModel also has to change, and so does its setVariable cast, or it won't compile. The same retyping applies across the other bindings: LoadingCardBinding, BarChartBinding2, AbstractImageTextBinding, CarCardBinding, CarImageItemBinding, ActionCardBinding and FillingFormBinding. Every caller that passes the old type needs a look too. A runtime test should confirm that setVariable accepts a BrandResources object for each of these bindings and rejects the old type.